Analytics screen identifiers are still referred to by the interim name `Screen2`. Many fragments hide this behind an alias, while the manual bank transfer fragment uses it directly. Every reference should use the plain `Screen` name, so the codebase has one consistent screen type name.

Right now the manual bank transfer fragment imports `app.analytics.screen.Screen2` and declares `override val screen: Screen2 = Screen2.TOP_UP_MANUAL_BANK_TRANSFER`. Most other fragments import `Screen2 as Screen`. A country-picker file uses the alias `AnalyticsScreen`, probably to avoid clashing with another `Screen` name. The type has a numbered name, which tells readers nothing, so the whole app is moving to `app.analytics.screen.Screen`. The type behind that name still needs a look, to confirm it exists there and keeps the same entries.

In this fragment I could just add an alias to the import and leave the body alone. Writing `Screen` directly is cleaner and matches what the aliased files will become once their alias is dropped. The enum value `TOP_UP_MANUAL_BANK_TRANSFER` keeps its name, so the analytics event for this screen should stay the same. The `AnalyticsScreen` alias stays, but it now points at `Screen`. I also need to search the other files for any leftover direct uses of `Screen2`. A successful build, plus a check that the fragment still reports `TOP_UP_MANUAL_BANK_TRANSFER`, covers the change.